In the exams list, tapping an exam's timetable button does not download the timetable, even though the timetable is a file like other attachments in the app. Tapping it should start the download, so students can get the timetable. The exams test should cover this.

The exams test opens the upcoming exams list and checks that each row shows its title and date, such as "Unit Test 2" a week out and the Half Yearly Examination thirty days out. It then moves on to the results tab. Nothing checks what happens when a row's join button is tapped. That button probably opens the timetable, and that timetable is a file, so the tap should send it through the same download path that other attachments use. The adapter or activity code that starts the intent probably still needs a look, to make sure the "download" extra is set there.

The test should tap the join button on the first row and read the next started intent from the exams activity. It should assert that the "download" boolean extra is true, with false as the default. That way a missing extra fails the test instead of passing quietly. I will put this check before the tab switch, while the list is still the visible page.